Entity records such as GcssUserRedirection lose the time of day on CREATE_DATE and UPDATE_DATE when they are loaded from a result set. Only the day survives. Audit timestamps must keep full date and time precision when read back from the database.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`. JDBC's `getDate` returns a `java.sql.Date`, which normalizes the time-of-day away. Wrapping it in `new Date(...getTime())` then produces a midnight value, so the stored hours, minutes and seconds are dropped on every load. The fix is to read both columns with `getTimestamp` and keep the existing null check and `getTime()` wrapping. I don't want to change the field type. Callers probably rely on the `Date` fields, and a `Timestamp`'s `getTime()` carries the full millisecond value anyway.

The `wasNull()` calls that set the `nullFlags` bits run right after each column's reads, so they still reflect the CREATE_DATE and UPDATE_DATE reads. A null column still yields a null field. The same `getDate` pattern appears in loaders like GcwsActivity, GcxsOrganization, GcqsConnection and others, which need the identical change. The writers should probably get a look to confirm they also store timestamps. A test should load a row with a non-midnight time and assert the hours and minutes are preserved. It should also check that a NULL column still gives a null date and sets the null flag.